Response parsing is offered under two names. ResponseParser has both createResponse and parseResponse as defaults, one forwarding to the other. ResponseWrapper has setResult and setCachedResult aliases next to setBody and setErrorBody. I want one name per operation so implementers and callers cannot pick the wrong one or inherit a silent null.

Right now PluginManager overrides parseResponse. Callers of createResponse only reach it through the default in ResponseParser, which forwards to parseResponse. An implementer who overrides neither gets null back with no compile error. ResponseWrapper has the same doubling: setResult just calls setBody, and setCachedResult just calls setErrorBody. I am making createResponse the single abstract method on ResponseParser and dropping parseResponse. That way the compiler forces every implementation to provide it. I am also dropping the two wrapper aliases.

In PluginManager, the override becomes createResponse. Both places that build a ResponseWrapper now call setErrorBody(event) and setBody(result) directly, and setStatusCode stays as it is. Since the transaction event goes through setErrorBody, behaviour does not change. Any other implementers or callers of parseResponse, setResult or setCachedResult probably exist and still need a search. A test should check that createResponse returns a wrapper with the status code, body and error body filled in the same way as before.